In the contribution home screen, the bottom server list (the horizontal recycler under the header) registers its tap handler by writing to an unclearly named field, `severAdapter.s`, instead of the adapter's public API. Taps on those items should reach `CommentBottomListener` through the adapter's documented item-click registration, consistent with the other screens.

Right now `severAdapter.s = new CommentBottomListener(this)` assigns straight into an adapter field whose name tells nothing about its role. Other call sites in the project use the same pattern, such as `adapter.s` in the score record popup and the material fragments. I am moving all of them to the BaseQuickAdapter API, `setOnItemClickListener` and `setOnItemChildClickListener`. Relying on a bare field is fragile, because nothing ties `s` to item clicks and it can break silently. The setter is the contract the adapter library documents.

Here I keep the same `CommentBottomListener(this)` instance and only change how it is registered. That listener probably has to implement the library's `OnItemClickListener` for the setter to accept it, so I need to check its declared type. It is also used as `mainAdapter.listener` in the confirm-order flow, where its field is now `target`, and I need to confirm it still fits there. A test should tap an item in `recyclerBottom` and check that the listener fires with the right position.